The department menus in the main menu screen (online booking and timetable) tell department headers from sub-items with the bare numbers 1 and 2, both when the list is built and when a row is tapped. A reader has to find a comment to learn what each number means, and a typo or a new row kind could break expand/collapse or send a tap down the wrong path without any warning. Give these two row kinds named meanings, used the same way in the main menu screen and its backup copy, while keeping exactly the current behaviour for users.

Right now the type of a MainDeptMenuShowItem is a plain int. In showDeptMenu each DivSystemInfoItem becomes an item with setType(1). When that division's expand flag is on, each DivListInfoItem under it becomes an item with setType(2). The click handler then compares getType() against 1 and 2 for both onlineBookingDeptMenu and timetableDeptMenu. Type 1 toggles the division's expand flag and redraws through showDeptMenu. Type 2 reads the divNo and either opens it as a link or parses it as a number. The only things that say what 1 and 2 mean are comments: one above the online booking branch and a note inside each type 1 branch.

The problem is that the producer and the consumers agree only by repeating the same literals. Nothing links the setType(1) in showDeptMenu to the getType() == 1 in the listener, so someone changing one side would get no error. MainMenu_bak has the same pattern under different local names (showItem, showItem1), so it has the same weakness.

I plan to put two named constants on MainDeptMenuShowItem itself, MainDeptMenuShowItemTypeDiv and MainDeptMenuShowItemTypeSubDiv, and use them at every set and compare site in both activities. Placing them on the item class keeps the meaning next to the field it describes, and both activities already import that class. An enum would be tidier, but it would change the signatures of getType and setType. It would also affect any adapter or other caller that probably still reads the int, and this cleanup is not meant to reach that far. Constants leave the int API as it is.

The constants must keep the values 1 and 2. Otherwise anything still comparing with raw numbers would quietly stop matching, and so would any place where the adapter picks a row layout or icon from the type. I still need to search the project for other getType() or setType() calls on MainDeptMenuShowItem, most likely in the list adapter, and move them to the constants too. A mix of named and literal uses would just bring the problem back. The click paths themselves stay as they are: the expand toggle, the redraw with the tapped header in focus, the "http" check, and the integer parsing of divNo, which can still throw on input that is not numeric. None of that is in scope here.

A test should pin the constants' values so the int contract cannot drift. It should also check that showDeptMenu gives every division row the division type and every child of an expanded division the sub-division type, with collapsed divisions adding no children. Finally, tapping a division row in either menu should flip its expand flag, and tapping a sub-item should reach the link-or-clinic path, just as before.